The popup's background in BaseFragment is set with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. This is the same kind of magic number that is being cleaned up elsewhere in the app. The intent should be readable at a glance, and the popup should look and behave exactly as it does now.

In BaseFragment the PopupWindow is built with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. It then gets a ColorDrawable constructed from the literal 0 and setOutsideTouchable(true). The literal 0 is an ARGB value with zero alpha, so the background is transparent. Nothing is wrong at runtime; the issue is that the number hides what it means. The background drawable matters here because the popup is also set to close on outside touches, so I keep a drawable rather than dropping the call.

Color.TRANSPARENT equals 0, so switching to it leaves behaviour unchanged and only needs the android.graphics.Color import. This matches the other cleanups going on: Context.MODE_PRIVATE replacing 0 in the SharedPreferences call, and Intent.FLAG_ACTIVITY_CLEAR_TOP replacing a hand-written copy of that flag. No test is really needed beyond checking that the popup still shows a transparent background and still dismisses on outside taps.